VisibleRegion serialization, like most of the map model API, uses single-letter members (a(), a–e) that say nothing about meaning. Readers can't tell which corner or bounds is written where. The fields and accessors should have descriptive names so parceling and its callers are readable and checkable.

Right now writeVisibleRegion writes the result of visibleRegion.a() as an int. Then it writes five parcelables from fields a through e. The comment says it mirrors readVisibleRegion and puts the format version first, so a() must be the version. From ProjectionImpl's constructor call, a–d are probably the near-left, near-right, far-left and far-right corners, and e is the enclosing LatLngBounds. The code isn't wrong. It just can't be checked by reading it. The model classes are being renamed across the board (LatLng latitude/longitude, LatLngBounds southwest/northeast and builder/include/build, IPoint obtain/recycle), so VisibleRegion should follow with getVersion, nearLeft, nearRight, farLeft, farRight and latLngBounds.

The rename has to keep the wire order exactly the same: version first, then the four corners, then the bounds. readVisibleRegion still needs a look to confirm it reads in that order. Every field access in ProjectionImpl and the tests needs updating too. The parcel round-trip test should pin down that the version, a corner longitude and the bounds' northeast latitude all survive unchanged.